The password validator on the sign-in screen is built lazily the first time something touches it. The phone validator is instead built in initViews, so it is ready before any listener fires. The password validator should get the same treatment: exist as soon as the views are set up, tied to the current binding. That keeps setup consistent and predictable, and stops a stale binding from lingering.

Right now passwordValidator is a `by lazy` property that builds a PasswordValidator from binding.editTextPassword and binding.textInputLayoutPassword, with false and 4 as the other arguments. It gets created whenever code first reads it, maybe inside a click or editor-action handler, and then it is cached for the life of the fragment instance. Two problems follow. Its creation time depends on which listener happens to fire first. Worse, if the view is destroyed and recreated while the fragment stays alive, the cached validator probably still points at the old binding's views. The comment above phoneInputValidator already explains why that one is assigned in initViews. I will make passwordValidator a lateinit var and assign it alongside phoneInputValidator, passing the same arguments, and update the KDoc to match.

Because initViews presumably runs on every view creation, each new binding gets a fresh validator. Any access before initViews would now throw instead of silently initializing. I still need to check that nothing reads passwordValidator that early. A test should recreate the view and confirm that validation acts on the new password field and its layout.